In the custom scroll view with a stretchable header image, touching down again while the image is still animating back to its normal size goes wrong. The view takes the mid-animation height as the image's "normal" size, so the header can end up stuck taller than it should be. A new touch should interrupt the spring-back cleanly and keep the real resting size.

Right now, touch-down resets startY, stretch and stretched, then reads layoutHeight from imageView.getLayoutParams().height and imageHeight from imageView.getHeight(). The spring-back builds a ValueAnimator from the current height to imageHeight and, judging by its use of a captured restore value, probably puts layoutHeight back into the layout params when it finishes. The view keeps no reference to that animator. So if the user touches during the animation, the animator keeps running, and the fields are overwritten with an intermediate stretched height. That inflated value then becomes the target for the next stretch and release.

My fix is to keep the animator in a field when it starts. On touch-down, if that animator exists and isRunning(), I cancel it, put the saved layoutHeight back on imageView and leave the saved sizes alone. Otherwise I capture the sizes as before. Restoring the sizes myself is simpler than depending on what the animator's end callback does after a cancel. A test should touch mid-animation, then stretch and release, and check that the image comes back to its original height.